In the parking map controller, several methods hold a marker's attached object in a local variable called `obj`. This happens in the plane-marker check, in the airport-label hiding loop and in the marker click handler. The name says nothing about what the value is, and in the click handler one generic name is carried through a long chain of type checks. That makes the code harder to read and review. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same.

Three places in the controller read `marker.\`object\`` into a local named `obj`. In `hasPlaneMarkers` the loop takes each screen marker's object and returns true as soon as one is an `AdsbPlane`. In `hideAirportLabels` the object is cast with `as? AirportLabelBO`, and the marker is hidden when the cast succeeds and `special_info` is blank. In `onMarkerClick` the object is read with an early `return false` when it is null. It then branches on `ModelAreaParkingView`, `AdsbPlane`, `AirportLabelBO` and `FlightRoute`, and falls back to `clearSelectedParking()`. The logic is fine. The problem is only that `obj` is vague, and in the long click handler it is easy to lose track of what it refers to.

I will choose names that fit each context. In `hideAirportLabels` the value is already narrowed to `AirportLabelBO`, so `labelBO` describes it exactly. In `hasPlaneMarkers` and `onMarkerClick` the value can still be any type until the checks run, so `markerObject` fits better than a type-specific name. I am keeping the rename purely mechanical. I will not tidy the redundant `val parkingView = markerObject` alias or the unneeded `as AdsbPlane?` cast with its later `!!`. Changing those would mix behaviour-adjacent edits into what should be a rename with no effect.

Every use has to follow the new names. That includes the smart-cast uses of `.iata` in the `AirportLabelBO` branch, the `onRouteClick` argument in the `FlightRoute` branch and the `plane` assignment. Smart casts still apply because each new name is still a local `val`. The Kotlin backtick-quoted `object` property access stays as it is, since it is the marker API. I should search the rest of the file for any other `obj` locals taken from markers, so the naming stays consistent wherever it makes sense.

No new tests are strictly needed because behaviour does not change. If click-handling tests exist, they should confirm the same outcomes: a null marker object returns false, each marker type reaches its listener, and other objects clear the parking selection. The file compiling cleanly is the main check.